After a picture upload succeeds, the clean-up step that follows queries the gallery for the uploaded picture's name even when /sdcard/Pictures is missing or not a directory. That lookup should only happen when there is a folder to clean, with clean-up results unchanged.

Today the handler sets the task cover from the first response entry and builds a File for /sdcard/Pictures. It then runs a ContentResolver query on this.uri for DISPLAY_NAME into uploadedName, and only afterwards checks file.exists() and file.isDirectory() before walking the direct children. uploadedName is probably only read inside that loop, to pick out the gallery entry created for this upload. So when the folder is absent, the query is wasted work. It also probably adds a way for the handler to fail on a step whose result is never used.

I am moving the lookup, still inside its try-with-resources, to the start of the directory branch. I am not moving it lazily into the per-child loop, because that would repeat the query for every file when one query per clean-up is enough. The null and empty cursor cases still leave uploadedName null. Whatever the loop does with a null name should stay exactly as it is, and so should the listFiles null guard. A test should show that no query is made when the directory is missing, and that the same single file is deleted as before when the directory exists.